When the playback list screen opens and either the device or the camera cannot be found, it shows a "device does not exist" message and should simply close. Today the early exit goes through the back-press path and then tears down state that was never set up. Separately, counters updated by the periodic timer are touched from a background thread. The screen should close cleanly and keep its counters consistent with the UI.

When deviceInfo or cameraInfo is null, the setup path shows a toast and calls onBackPressed(). Setup then falls out of the if/else without an explicit return. onBackPressed may also run overridden back-handling logic that expects a fully initialised screen. Because playerConfig and captureManager are only assigned in the else branch, onDestroy later calls stopPlayback() and cancelQueryTasks() against state that was never built. I want to call finish() and return right away. In onDestroy I want to cancel the limit and auto-play timers first, because they are cheap and harmless either way. After that I'll return early when playerConfig is null, using that as the marker that setup never happened. I'm not guarding every field separately. I still need to check that cancelLimitTimers and cancelAutoPlayTimers tolerate null timers.

The periodic TimerTask increments recordSeconds, decrements flowAlertCountdown and increments captureFrames on the Timer thread. The UI thread reads those fields, and it also nulls recordingPath and flowAlertDialog. I'll post those updates with runOnUiThread so reads and writes happen on one thread. I won't make them volatile, because ++ and -- would still be non-atomic. The OSD progress path already goes through eventHandler and stays as is. A test should launch the screen with a missing camera and check that it finishes without a crash in onDestroy. It should also check that recordSeconds only advances while recordingPath is set.